The office contact picker opened from the notice flow now lays out with its list and its 发送 button on screen at 320x470. The notice job test still presses that picker's buttons through the old click shortcut, with a comment saying the layout was broken. Those presses should become real touches at the buttons' places in the window, so the test checks what a user can actually reach. The class picker step also needs to wait until its list is ready.

The office picker part of the notice test reaches OfficeInfo through plus-menu item 3, then uses click(office, R.id.btnSend) and click(office, R.id.contactListSelectAll). A comment explains why: contact_group_list_view gave its list 0 px and pushed 发送 below the screen, so a touch could not land there. That layout is fixed now. Keeping click only proves the button's handler runs, not that a user can tap it. I want tap(office, office.findViewById(...)) for send, select-all and send again. The same move happens in ChatJobTest, where performItemClick gives way to ContactsJobTest.tapRow. The row helper there now uses HomeworkJobTest.shownRow instead of rowOnScreen, and GroupChatJobTest follows, so I leave list-row handling to those helpers.

At the start, ContactClassListSelectActivity.getClassInfos(classes) reads the list's data right after launch. Probably the adapter is not always set yet, and the while loop searching for class "101" would then index into missing infos. A waitFor on classes.mListView.getAdapter() != null guards against that. Nothing else changes. The test should still show the "没有选择办公信息联系人" toast for an empty send, three colleagues, and a successful send after select-all, all reached by touch. If the send button is still off screen, the tap should fail.